When login is retried, UpdateLogUser can leave tempuser, ryinfo, yzinfo and result from an earlier call in place if the network returns nothing or bad JSON. Callers can then mistake a failed attempt for a success. After any failed call, these fields should read as null.

Today UpdateLogUser builds the parameter map, calls RegAction.callMethod, and fills tempuser, ryinfo and yzinfo only when the response reports "success" with userInfo. Otherwise it sets info. When resultmap is null, or the JSON fails to parse, it writes nothing, as its doc comment says. So on a repeated call the fields keep the previous user's data. A caller that checks tempuser or result after the call probably treats that stale data as a fresh login. I reset result, tempuser, ryinfo and yzinfo to null just before the remote call. That way every outcome that does not explicitly fill them leaves them null. I'd rather do this than add a reset in each failure branch, because the code has several exits (null response, parse exception, non-success) and one reset covers them all. I leave info alone, since its handling is separate.

The doc comment must be updated to describe the new behaviour. Callers that relied on the old values surviving still need checking. A test should make one successful call, then a call that returns null or malformed JSON, and assert that all four fields are null afterwards.